The app-loading task still uses meaningless local and parameter names. The constructor argument is called `appsactivity`, the list size is held in `i`, and the loop index is `j`. That makes the code harder to read and review. Other listeners are getting clearer names, and this class should match them. Behaviour must stay exactly the same.

Right now the `LoadAppsTask` constructor takes `appsactivity` and assigns it to the `activity` field. In the loop over the sorted `resolveInfos`, the size is stored in `i` and the index is `j`, which reads backwards from the usual convention. I'll rename the constructor parameter to `activity` and qualify the field assignment with `this.activity`. That matches the field name and is the normal Java idiom, and it's cleaner than inventing yet another name for the parameter. The size becomes `count` and the index becomes `i`. The loop keeps its bound, `i < count`, and `resolveInfos.get(i)` still walks every entry in sorted order.

I'm doing the same kind of cleanup in the dialog, touch and item-click listeners, giving them names like `dialog`, `which`, `event`, `parent`, `position` and `id`. These are pure renames, so no test should need to change. What matters is that the loop still skips packages already in `activity.allApps`, whether they appear by bare package name or in the `package&activity` form. With the constructor I have to make sure the parameter doesn't shadow the field in a way that leaves `activity` unassigned; `this.` prevents that.